Querying stickers for a pack crashes the content provider when that pack's identifier matches but its sticker list was never filled in. A pack with no stickers should just yield no rows for that pack. Then a half-loaded or empty pack no longer takes down the whole stickers query.

In buildStickersCursor I take the last path segment as the identifier and build a MatrixCursor with sticker_file_name and sticker_emoji columns. Then I walk getStickerPacks(). For every pack whose identifier matches, I iterate stickerPack.getStickers() and add a row for each sticker with a non-empty imageFileName, joining its emojis with commas. Nothing checks whether getStickers() returns null. A pack whose sticker list is unset would throw a NullPointerException in the for-each loop and abort the query.

The smallest fix is to fold a null check into the existing match condition. A matching pack without a list is then skipped like a non-matching one, and other matching packs still add rows. Returning early or throwing would be wrong here, because several packs can share an identifier. I also want the comment to say that only packs with a sticker list add rows.

A test should pin down two cases. A matching pack with null stickers gives an empty cursor and no exception. When that pack sits next to a populated pack with the same identifier, only the populated pack's stickers appear.